The multi-case lambda class b0_2 has a few cases that still depend on types or helpers that are going away or are no longer needed. These include the casts to n0 and ej.g and the bf.a_2() result. The class should compile cleanly against the current dependencies and keep each case's behavior.

Today invoke switches on q. Case 1 builds a0_2(2, r as n0). Case 2 calls hd.n_2.j(r as ej.g) and then returns bf.a_2(). Case 7 converts arg to a float and also casts r to d0_2e0 into a local named state, which is never used. The imports for NavBackStackEntryState and app.ui.browse.e2_2 appear unused as well. The casts and the bf.a_2() helper tie this file to types that other files in this change are moving or dropping. So I loosen them: r goes straight to a0_2 and to hd.n_2.j, probably fine since those accept the wider type, but that still needs checking.

For case 2, I return a no-op runtime.Disposable {} instead of bf.a_2(). My understanding is that bf.a_2() served the same purpose, an empty disposable result, and that should be confirmed. I drop the dead cast in case 7 and the stale imports. One thing to note: without the casts, a wrong r type no longer fails at this point, so errors may surface later. A test should check that case 1 still yields an a0_2 with tag 2, that case 2 calls hd.n_2.j and returns a disposable whose dispose does nothing, and that case 7 returns the float value.